VerticalAlignmentMargin still uses unclear short names: wy0 for its alignment type and cb9.m for the clamp. Its toString goes through a ToStringUtils helper whose name varies across the codebase. Use the real Compose and Kotlin types and one shared helper name, so the class reads clearly and matches the rest of the code.

Right now the class stores its alignment as wy0 and calls alignment.a(measuredHeight, containerHeight) to get an offset. It then clamps that offset with cb9.m between margin and containerHeight - margin - measuredHeight. That call reads as a coerce-in, so I'm swapping in RangesKt.coerceIn with the same three arguments. The field and constructor parameter become androidx.compose.ui.Alignment.Vertical. I'll leave the call to a on the alignment as it is. Its argument order should probably be checked against Vertical's signature before relying on it.

Similar toString methods elsewhere call ToStringUtils under several names: appendValue, finish, appendClosing, appendInt, appendFloat and others. They are moving to a single appendAndClose, so this class has to call that too. Presumably appendAndClose has overloads for int, float and object values, and that should be confirmed. A test should check that the output text stays "Vertical(alignment=…, margin=N)". It should also check the clamped result at both bounds, including the case where the upper bound is below margin.